The web view base fragment routes users back to the main screen and into other screens using bare numbers (100, 101, 102) for tab codes and hand-typed string keys for intent extras ("productId", "waitorgivenpage"). Nothing ties these values to the screens that read them, so a typo or a renumbered tab would silently send users to the wrong place. Readers also cannot tell which tab a call opens. The values should refer to the names the receiving screens define, and the small style issues nearby should be tidied, without any change in behaviour.

Right now the JavaScript bridge methods and the back-navigation logic in `BaseWebViewFragment` call `openMainPage` with literal integers. 102 appears after login success, in the market-return handler and twice in the back-press logic for the coupon and payment result pages. 100 appears after logout and in two other handlers. 101 is used once. Two bridge methods start `ProductDetailActivity` and `TraderRecordActivity` with extras keyed by the literal strings "productId" and "waitorgivenpage". The receiving activities must read those exact keys, and `MainActivity` must interpret those exact numbers, but nothing in the code enforces that.

`MainActivity` already uses named tab constants internally: `selectTab(TAB_MINE)`, `switchFragment(TAB_MARKET, -1)`, and the assess extra key and value. So I can refer to `MainActivity.TAB_MINE`, `TAB_CHOICENESS` and `TAB_MARKET` from the fragment instead of the raw numbers. I need to confirm their values map exactly: 100 to `TAB_MINE`, 101 to `TAB_CHOICENESS`, 102 to `TAB_MARKET`. The fragment tag "100" in `MainActivity` and the 102 checks in `onRestart`, `onResume` and `OnSuccess` point to that mapping. `PushProcessActivity` uses 103, which should become `TAB_STRATEGY`. For the extras, I'd rather each activity own a public key constant, `EXTRA_PRODUCT_ID` and `EXTRA_PAGE`, whose values stay "productId" and "waitorgivenpage". The activities' own `getIntent()` reads should use the same constants. Changing the string values would break anything else still using the literal.

Some of the numbers do odd things. `onResume` and `onRestart` call `openMineTab()` when the pending code is the market code, and `PushProcessActivity` pairs a pending code of 102 with the separate assess extra. I'm not changing any of that here. The aim is to keep behaviour identical, so the constant I choose for each call site must match the number it replaces. The names should read accurately, but the routing should stay as it is. The same goes for the title checks ("优惠券", "支付成功" and so on). They stay string comparisons, and I only drop the stray trailing `//` after the login-page condition.

I'll also make some small tidy-ups in the same area. I'll rename the `hideActionBar` parameter from `isHiden` to `hidden`. That is safe because the JavaScript bridge binds by method name, not parameter name. I'll shorten the fully qualified `android.os.Build` in the hardware-layer check to `Build`. That needs a look at the imports: if `android.os.Build` isn't imported, the short form won't compile. The other files get similar cleanups:
- an inverted empty `if` in `PushProcessActivity`
- a discarded `intent.getAction()` call
- an API level 19 literal replaced by `VERSION_CODES.KITKAT`
- a redundant cast in `ShareHelper`

I'm choosing constants over an enum or a helper that builds intents. The codes already travel as ints through `pendingFragmentCode`, the `FragmentCode` extra and `switchFragment`. An enum would force conversions at every boundary and widen the change for little gain. Referencing the existing ints keeps everything source-compatible.

A test should pin down that behaviour doesn't move:
- The tab constants equal 100, 101, 102 and 103.
- `EXTRA_PRODUCT_ID` equals "productId" and `EXTRA_PAGE` equals "waitorgivenpage".
- An intent built by the product-detail bridge call carries the product id under that key, and the trade-record intent carries the parsed integer page.
- A Robolectric-style check that logout leads to the mine tab and payment-result back navigation leads to the market tab would guard against a constant being swapped by mistake.